The panel host that TaskRunnable populates has been restructured. Its view pager now sits in a separate container binding, and tab setup and the loading state go through the host's own entry points instead of a tab-select call and a writable field. TaskRunnable still reaches for the old members, so the GIF, emoji and Britenix branches no longer match the host. Each branch should build its adapter against the new pager, set up tabs and, where it applies, mark loading, so the panels keep working.

Today each of the three branches builds its adapter (ItemGridFactory, EmojiPagerAdapter or BritenixPageFactory) from instance.context, instance.binding.viewpager, instance.height and instance.listener. It assigns the adapter to instance.adapter and calls instance.selectTab with a base index of 0. The GIF and Britenix branches then assign instance.isLoading = true before the io fetch. The emoji branch never touches the loading flag. The comments say the observer is what ends the loading state.

The host has changed. The pager is exposed as containerBinding.viewPager, tab setup happens in setupTabs, and loading is set through setLoading. A setter is probably preferred over writing a field so the host can react to the change, for example by showing a spinner. Writing the field directly would skip that reaction, so I call setLoading(true) instead of keeping the assignment. I also keep the order the comments depend on: the flag is set before the request goes out. The adapter constructor arguments stay the same apart from the pager source, and the emoji branch still does not set loading.

I still need to check that DispatchObserver clears loading through the new setter rather than the old field. Otherwise the GIF and Britenix panels would stay in the loading state. I also want to confirm that setupTabs does at least what selectTab did for index 0. A test should check that after each branch the adapter is attached to the container's pager, the tabs start at index 0, and loading is true before delivery and false after the observer runs.